DFP banners loaded with qsParams such as "lat=-33.45&lng=-70.66&manualimpression=true" behave wrongly in two ways. A location in the southern or western hemisphere is never sent with the ad request. The manual impression is recorded as soon as the load starts, so it counts even when no ad arrives. The location should be sent for any real coordinates, and the impression should count only once the ad has actually loaded.

Today the request options send a Location only when latitude > 0 and longitude >= 0, so Chile, Brazil or anywhere west of Greenwich gets none. That filter looks like it was meant to skip the unset case. Since resetting the options leaves both coordinates at 0, I'll send a location unless both are 0. A real 0,0 point is then dropped, which I accept. In YuMeSDK_LoadDFPAd, recordManualImpression runs right after loadAd, before any response. I'll move it into onAdLoaded. I'll do that with an anonymous subclass of DfpAdListener that calls super first, so the shared listener and its AD_READY_TO_PLAY reporting stay untouched. The refresh path rebuilds adRequestBuilder through applyRequestOptions, and I'm not sure that carries the manual-impressions setting, so I'll set it explicitly there when it is enabled. A repeated load also replaces adView without tearing down the old one. I'll destroy it and detach it from its parent first, so a stale view can't fire a second onAdLoaded.

The test should load with the southwest coordinates and build the request from adRequestBuilder. It should read the location back and expect exactly -33.45 and -70.66. Then, on the PublisherAdView test double, it should check the manual impression count: 0 straight after the load call and 1 after idling. The events should then be exactly "AD_READY_TO_PLAY NONE".